MethodSyncInvoke.getResult sometimes returns null even though the function produced a non-null result well within the timeout. This happens most often when the function answers quickly. Callers then treat a good answer as a timeout. A result that is produced in time should always reach the caller.

getResult starts a thread that calls func.apply up to count times. On the first non-null response it offers that response to retQueue, which is a SynchronousQueue, and returns. The caller then polls the queue with the timeout. A SynchronousQueue has no capacity, so offer only succeeds if a poll is already waiting; otherwise it returns false. A fast function can finish before the caller reaches poll, and the response is then dropped. The logged offerRet of false is the symptom. The caller waits out the full timeout and gets null.

I could switch offer to put, but put blocks until a taker arrives. If the caller has already timed out, the worker thread would hang forever. A LinkedBlockingQueue holds the single response until poll takes it, and the worker thread can return at once. The queue only ever receives one offer, so an unbounded queue is fine. If the caller has already given up, the leftover item is simply dropped with the queue. I will update the comment near the offer to match.

A test should use a function that returns non-null immediately and assert that getResult returns that value. Another case: a function that keeps returning null should still produce null after the timeout.